The billing code compares Play Billing response codes against bare numbers like 0 and -2, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the codes they mean, and behaviour should not change.

In the product details callback, `onProductDetailsResponse` treats a response code of 0 as success. On success it clears `pay.needsStoreUpgrade`. When the code is -2, it sets that flag to true before falling through to a false result. Comments beside each check explain what the number means. The same literal-0 checks sit in the setup, consume, acknowledge and purchase-query callbacks across the other GooglePay classes. I'm changing all of them together, so no raw 0 is left that means OK.

I'll compare against `BillingClient.BillingResponseCode.OK` and `FEATURE_NOT_SUPPORTED` rather than keeping the literals or adding local constants. The library already defines these names, and their values match, so no branch changes. Once the code names itself, the explanatory comments are redundant and I'll trim them. I still need to confirm that `BillingClient` is imported in each file; one callback class clearly needs the import added. A test should pin down three cases: OK clears `needsStoreUpgrade`, FEATURE_NOT_SUPPORTED sets it, and any other failure code leaves it unchanged.